The category upload body fails to compile. Its content-type method calls a MediaType factory that doesn't exist, and it extends the old request-body base. The other upload and post bodies are moving onto the OkHttp types and the shared base. CategoryUpload has to build against that same HTTP layer.

CategoryUpload currently extends HttpRequestBody and returns its content type through MediaType.fromString. It imports no MediaType at all, so the name resolves to whatever sits in app.launcher, if anything. The sibling request bodies are being converted. LogUploadBody, JsonPostRequest, PostRequest and PostRequest2 now extend AttributeUpdateRequest and use okhttp3.MediaType, Request.Builder and okio.BufferedSink. CategoryUpload has to follow, or it stops fitting the base class those callers expect. OkHttp's factory is MediaType.parse, so fromString has to go. The type itself comes from an explicit okhttp3.MediaType import.

The content type stays "application/octet-stream". Per the class comment, the payload is still built only when the body is written. I still need to check CategoryUpload's writeTo and any other overrides. If they use the old sink or builder types, they need the same BufferedSink and Request.Builder signatures as the siblings. One more thing to check is whether AttributeUpdateRequest renames any hooks, since PostRequest2 goes from getRequestCode to getRequestType. Worth noting: parse returns null on a malformed string. A test should assert that contentType() yields a non-null octet-stream type.